Several Android fragments, activities and tasks carry redundant code. There are temporaries that are assigned and then immediately returned, casts that do nothing, and explicit String arrays passed to varargs calls. This clutter hides intent and sets off IDE lint warnings. The code should be cleaned up project-wide without changing behaviour.

In TeacherFilterFragment there are two spots like this. getIndex declares its loop counter i outside the for loop and then re-initialises it in the loop header. Nothing reads i after the loop, because the fallback after it returns the first entry rather than i. getRequestUrl stores the result of UrlUtils.getUrlWithParams in a local url and returns that local on the next line. I will declare i inside the for header and return the getUrlWithParams call directly. Neither edit affects what the methods return.

The same pattern recurs elsewhere. The getRequestUrl methods in TaskChildFragment and AdminFilterFragment and BaseGetContentTask.getUrl get the same direct return. The casts on GsonUtils.getEntity results can go, presumably because it is generic. The new String[]{...} wrappers passed to executeOnExecutor become plain varargs. This is pure refactoring, so no new test is needed. The check is that the existing behaviour stays the same: getIndex still falls back to the first entry when the object is not found, and the request URLs are built exactly as before.